The Agora stats conversion in AgoraStatsConverters does not produce the handler's stats type from an Agora stats object. It works from the object's toString() text and an erased generic type, so fields like uid and width are lost. Agora stats should arrive in LiveEvenHandler types with their field values copied by name.

Right now convert(Object src) serializes src.toString() with JSON.toJSONString. That yields a JSON string literal, not an object with fields. It then parses that with new TypeReference<T>() {}. Because T is erased, the TypeReference does not carry the caller's real target type. The result depends on the toString text and never on the fields of the Agora stats object. The existing Javadoc already admits both problems. The fix has two parts. I serialize src itself so fastjson walks its fields. The caller passes a Class<T> so parseObject knows the concrete target. A TypeReference built in the caller would also work, but a Class parameter is simpler for these flat stats classes. Once it is unused, I drop the TypeReference import.

Every caller of convert has to change to pass the target class, so I still need to check where it is called. A test should pin down the field-by-name mapping, including a type difference. For that it sets uid = 42 and width = 640 on IRtcEngineEventHandler.RemoteVideoStats. It then checks that LiveEvenHandler.RemoteVideoStats gets uid "42" as a string and width 640. Fields that exist on only one side should probably just be ignored.